Two test classes, GoodsTest and CertTest, each carry their own private helper for finding the view under a dialog or window that shows a given piece of text. The two copies do the same thing but are written slightly differently. Every new test that needs to click a button by its label, such as "确定" in a date picker, ends up copying the helper again. The test utilities should offer this lookup once, in one place, so all tests use the same behaviour and any future fix lands everywhere.

Today GoodsTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text matches through contentEquals. Otherwise, if the view is an android.view.ViewGroup, it recurses into each child in order and returns the first hit, or null. CertTest has a near-identical private copy that puts the ViewGroup check into the for-loop condition. Both do a depth-first search and return the first match, so their behaviour is the same. GoodsTest calls it from pickTime to press "确定" in the date dialog, from the wait-for-text helper after the manual measure/layout at 1080x1920, to click "取消申请" in the orders screen, and to click "再发一单" in the shipments history. CertTest uses it to press "确定" in the date picker.

The shared Robo helper class already holds related view utilities such as visibleTexts, click, waitUntil and toast, so withText belongs there as a public static method. I will use the for-loop form from CertTest. It reads compactly and needs no separate ViewGroup branch. Robo probably needs to import TextView and ViewGroup if it does not already. I could have moved the GoodsTest version, or built a matcher on top of visibleTexts, but visibleTexts only collects strings and cannot hand back the view to click. A plain recursive finder is the smallest fit.

After the move, both private copies go away and every call site switches to Robo.withText. The TextView, ViewGroup and View imports in the test classes may then be unused, which is worth checking. The null result when nothing matches is unchanged. Callers other than the wait-for-text helper pass it straight into Robo.click, so a missing label fails there just as before. No new test is strictly needed because the existing GoodsTest and CertTest flows exercise every path. They should still pass, which confirms that the first depth-first match is still what gets clicked.